The game screen schedules the ad-config callback through a class whose name, AdConfigUtils$1, is unclear and awkward to reference from source. The work should go through a proper named task that the thread pool accepts, so the screen builds cleanly and the callback still fires.

In TTGameActivity, when the ad config is already available, the code calls AdConfigHolder.getAdConfig() and then adCallback.onDone() directly. Otherwise it wraps adCallback in an AdConfigUtils$1 and hands it to ThreadPoolManager.schedule with a 0L delay. That dollar-sign name is odd to import and depend on. The ads package already has a named class, AdCallbackTask, which holds an AdConfigUtils.Callback. It currently implements Task, though, and that is probably not the type ThreadPoolManager.schedule expects.

So I will switch the import and the constructor call to AdCallbackTask, passing adCallback as before. I will also change AdCallbackTask to implement ThreadPoolManager.NamedRunnable so schedule accepts it. The immediate path and the 0L delay stay unchanged. Any other callers of AdConfigUtils$1, and any code that relies on AdCallbackTask being a Task, still need a look. A test should check that on the scheduled path the callback's onDone runs exactly once.